The sing-screen recording code leans on helpers whose names say nothing about their job, and two of them sit under third-party library packages (Glide and Google Cast internals). They build the temporary timeline file name and run the post-archive timeline step. Waiting for the recorder file and checking voice duration also go through classes whose names don't match that work. Stopping, archiving and finalizing a take should work exactly as now, but each step should run through the app's own clearly named code, so it can be read and maintained.

In archiveStopRecording I wait for the recorder's file through CameraPreviewFragment4.awaitFileReady. After ArchiveStore.archiveAfterStop succeeds, I call d_2.g from a com.bumptech.glide package, passing the tag, label, file, an onArchiveSaved callback and a logMessage logger. finalizeRawPreserveVoice validates the output through TutorialUrlSource.validateVoiceDuration. buildArchivedTimeline names its cache render target with h0_2.j(AudioFormat2.WAV, builder), from a Cast internal package. None of these owners says what it does. The same h0_2.j pattern appears where other code builds tone and music file names, and those sites are moving to plain StringBuilder appends too.

I route the waiting to a recorder-file waiter and the duration check to the correction store reached through KaraokeTimingHelper. The timeline step goes through KaraokeTimingHelper.seekTimeline, with onArchiveSaved run right after it returns. The file name I spell out directly: label, then "-timeline-tmp", then the WAV format's extension. Inlining the append is clearer than keeping a one-line helper around. The string arguments I already pass ("archive_stop_recording", "raw_preserve_output") stay the same.

The risky spot is onArchiveSaved. It used to be handed in as a callback, and I don't know for sure whether d_2.g called it always, only on success, or later on another thread. Calling it after seekTimeline returns is probably equivalent, but I need to check that against seekTimeline before relying on it. A test should pin down that the render target is named label plus "-timeline-tmp" plus the WAV extension, and that onArchiveSaved fires exactly once after a successful archive and never when archiveAfterStop returns false.